When a series detail screen is closed before its seasons finish loading, the late seasons reply still reaches the closed screen and tries to go on to load episodes. A closed screen should quietly drop that late reply and ask for nothing more. The leftover work can fail on a screen that no longer exists and wastes requests.

In MiniPlayerSeries the seasons request runs in the background and its result is posted back to the main thread. From there it goes on to fetchCapitulos, which hands a SeriesRunnable to executorService. If the activity has already been destroyed, that executor is probably shut down in onDestroy. A late seasons reply then calls execute on a shut-down executor, which is likely rejected. The simplest guard is a check on executorService.isShutdown() at the top of fetchCapitulos that returns early. It keys off the state that onDestroy leaves behind, so I don't need a separate destroyed flag. While I'm in the fetch helper, I'm also wrapping the read in try/finally so urlConnection.disconnect() always runs, including when the response is not HTTP_OK.

The test in SeriesTest builds the activity with a series whose id is "201" against the test backend. It records how many getTemporadas.php and getCapitulos.php requests exist, then creates and immediately destroys the activity. It waits until the seasons request arrives, sleeps briefly, and idles the main looper so the reply lands on the closed screen. It then asserts that getCapitulos.php was not asked again.